The socket wrapper class RLibSock is hard to read and easy to break. It compares client states against bare numbers: 4 means a login error, 0 means OK, and 2 means the connection is closed. These show up in the state listener, in IsLink() and in Ping(), and a reader has to guess what each number means. The field that holds the last CSV download URL is also misspelled as "Accress". This is part of a wider readability cleanup. The state checks should read by meaning, the field should be spelled correctly, and behaviour must not change.

Right now RLibSock reads the socket client's state as a raw int. The listener's RSockClientListen_State treats 4 as a login failure: it shows the debug flag error and calls RLibSockListen_OnLoginError("Login Error"). It treats 0 as success and sets _mIsLogin before calling RLibSockListen_OnLoginOK. IsLink() returns true whenever GetState() is not 2. Ping() only forwards to _mSock.Ping() when the state is 0. Nothing in this file explains those numbers, so anyone changing the client's state values could quietly break these checks. Separately, _mHttpAccress stores the CSV URL built when the download starts, and the relink and flag-error dialogs print it.

I'll switch the comparisons to named state constants on JSockClient (STATE_LOGIN_ERR, STATE_OK, STATE_CLOSE). The states belong to the client, so the names should live there too, not in a local copy inside RLibSock that could drift. Before relying on them, I need to confirm on JSockClient that they exist and equal 4, 0 and 2 exactly. If any value differs, login handling, IsLink() and Ping() would change behaviour. IsLink() keeps its "not closed" meaning, which means every other state still counts as linked; I am only renaming here, not fixing anything. I'll also rename the field to _mHttpAddress. It is private, so its three uses are all in this file: the assignment in the download method and the null-checked reads in mMSGIsRelink and mMSGFlagError. I can change constructor parameters in other files the same way, since a parameter name is never seen by callers.

Other classes are getting the same kind of tidy-up in the same pass: parameter typos, Intent.ACTION_VIEW and Color.TRANSPARENT replacing literals, and clearer field names. A test should check that a login-error state still triggers OnLoginError and an OK state still sets IsLogin and triggers OnLoginOK. It should also check that IsLink() is false only in the closed state, and that Ping() calls the socket only when the state is OK.